Two problems turn up in the Excel report beans. First, when a column bean runs its query against a connection, the statement it opens is left open after the value is read. Long report runs leak database statements this way, much as the PDF side leaks connections, streams and readers. Second, a summary column written with a nested value element and indented across several lines, rather than as plain inline text, does not come back with its intended text. Both should work: queries must release their statements, and either summary column form must yield the same value.

The query path of ColumnBean obtains a Statement from the connection, runs it and reads the scalar into the bean's value. As far as I can tell, nothing closes that statement afterwards. Closing the connection would eventually free it, but these beans share one connection across many cells, so statements pile up. I want the statement (and its result set) closed in a finally or try-with-resources block after the value is read, so an SQL error also releases it. The fix belongs inside query itself. Asking callers to close things is not an option, because the statement never leaves the bean.

To test this without touching the bean's internals, I wrap the test connection in a java.lang.reflect.Proxy. The proxy forwards every call and records any Statement it returns. After query, the first recorded statement must report isClosed(). The existing check that the total equals 38.75 stays, which shows that closing doesn't happen before the value is read. The clone that queries with the B% prefix still uses the plain connection.

The summary case is about ColBean parsing. Inline text such as Total works today. A col whose content is a child value element surrounded by newlines and indentation probably gets read as its raw text content or as empty. The parser should take the value child's text when it exists and trim whitespace. Otherwise it falls back to the element's own text. I'm extending the element test so the summary has a second col holding Sum inside a value element with line breaks, and asserting that summary element 2 returns exactly "Sum" next to the existing "Total" check. I still need to check whether other beans parse col content the same way and need the same handling.